When a puzzle is solved, the reward dialog's solution letter slots can extend past the dialog's right edge, so letters get clipped or drawn outside the dialog. Every slot in the row should sit fully inside the visible dialog, and a test should guarantee this.

The reward test in QuizTest solves a quiz, fetches the RewardDialog by its tag, reads the joker image and taps fbtnNext. Nothing checks the layout of the solution row, slSolution. On narrow dialogs that row is probably sized by its content rather than by the dialog window, so the last slots can land outside the visible area. I want a helper that fails in exactly that case, and I call it right after the dialog appears.

Comparing each child's right edge only with the row's own width is not enough, because the row itself can overflow the dialog. So I take the row's position from getLocationInWindow and subtract its x offset from the width of the dialog window's decor view. I use the smaller of that value and the row's width as the limit. Every child's getRight() must be at or below the limit, with the edge counted as inside. Children's edges are relative to the row, which is why the limit is in the row's coordinates too. The layout or slot-sizing code that actually causes the overflow still needs a look.